The project classes expose their core queries under one- or two-letter method names such as J(), E(), S() and k0(). In the recorder view, and in the sticker, track and preview code that uses them, a reader can't tell what a call returns without opening the project class. Even the comments in the recorder view have to say "videoProject.J()" when they explain the 500 ms start limit. The methods should have descriptive names, and every caller should use them, so this code reads plainly. Behaviour must stay exactly the same.

The recorder view leans on the video project for four things. It formats a millisecond time for the recording label, with k0. It turns a frame number into a time when the user drags the track, with S. It turns a time into a frame number for undo and redo, with E. It reads the total length, with J, to refuse a start within miniTime (500) of the end. None of those names says what it does. The comment above the start check even has to spell out "with J() at 10000" to make sense. EditorVideoProject defines J() as the end of the last clip, and next to it sit Y(), Z(), W(), c0(), s() and similar accessors. k0, S and E are probably declared on the VideoProject base class, so I still need to check them there.

The fix is a straight rename. J becomes getTotalTime, E becomes getFrameNumber, S becomes getFrameTime and k0 becomes formatTime. The EditorVideoProject accessors get the same treatment: getVideoParts, getVideoPartCount, getVideoPart, getAudioPartCount, getAudioPart, getFilterParts, getTouchAnimParts, getVideoStickers, addFilterPart, removeFilterPart, removeTouchAnimPart, addPart, removeFramePart, removePart, getBackgroundRes and isOriginalAspect. I could keep the old names as thin deprecated wrappers and migrate callers over time. That would leave two names for every query and invite new code to keep using the short ones, and since this is in-project code I can update every caller at once.

The internal calls inside the project class have to follow the rename. addPart delegates to addFilterPart, and removePart delegates to removeFramePart. Outside it, RecorderMultipleTracksView passes getTotalTime to initWavePart and calls removePart when a recorded part is deleted. TouchStickerView compares nowTime against getTotalTime minus timeBorderOffset in two gesture handlers, and takes its sticker list from getVideoStickers. PreviewAllPartAdapter reads getTotalTime and iterates getVideoParts in both constructors and in setThumbCount. EditMaterialView converts its progress with getFrameNumber. Other files probably call these methods too, and the compiler will find each one. I also have to rewrite the recorder view comments that name J() so they match the code. I'm leaving the audio source's x() and C() alone here. Their meaning is unclear and belongs to a separate class.

The main risk is a rename that silently changes which method is bound. If a subclass or another class already has a method with one of the new names, or if an overload like addPart(p) versus addFilterPart(FilterPart) resolves differently, behaviour could shift without a compile error. I need to check for existing methods with these names in VideoProject and its subclasses before renaming. The arithmetic must stay untouched, including the strict greater-than in the start check and the order of moveFrameNumber and setProgress in undo and redo.

Tests only need to confirm that nothing moved. With a total time of 10000, starting at 9500 is still allowed and anything above it shows the short-time toast and returns false. Redo moves the playhead to the part's start frame, and undo moves it to the removed part's start. Dragging the track still sets playNowTime from the frame's time. The recording label still shows the formatted current time.